The favourite-ads list view holder no longer matches the APIs it depends on. The connectivity helper's Wi-Fi check is now named differently, and the Glide placeholder call uses an unclear method name. The holder must build again and keep showing a progress placeholder while photos load.

In FavAdItemViewHolder the image branch picks a URL. If ConnectivityResolver reports no Wi-Fi and no fast connection, it uses item.photo.medium. Otherwise it uses item.photo.big. It then loads that URL through Glide, with the small photo as a crossfade thumbnail and list_image_progress shown while loading. The connectivity check calls isConnectedToWifi, but the resolver now exposes isWifiConnected, so I rename the call and leave the condition and its negations as they are. The request builder call named `a` is unclear. What it is meant to do is set a placeholder drawable, so I call Glide's placeholder() explicitly.

The rest of the chain stays the same: thumbnail, diskCacheStrategy(ALL) and into(image). Other callers of the old Wi-Fi method name probably need the same rename, and that needs a project-wide check. A test should confirm the rule: medium is chosen only when the device is both off Wi-Fi and not on a fast connection, and big is chosen in every other case.